The interstitial loaders in AdManager have names that say nothing useful. Four near-identical methods are told apart only by "WithLog", "WithLogAlt", "WithRetry" and "WithLogging". Nothing in those names shows which ones reload themselves after the ad is dismissed, which ones fall back to a second unit, or which one is the Facebook loader. Callers across the activities and ad listeners are easy to mix up because of this. I want each loader named for what it actually does, with every call site and comment updated to match. Runtime behaviour must stay exactly the same.

Today the main activity picks an interstitial loader by network and screen. Each branch calls one of four AdManager methods that differ only by suffix: loadInterstitialWithLog, loadInterstitialWithLogAlt, loadInterstitialWithRetry and loadInterstitialWithLogging. All four check AdConfig.adsEnabled, show the progress dialog and start a request. The suffixes say nothing about what happens after that, and the differences show up in the ad SDK they use and the callbacks they attach.

Tracing the callbacks gives the real distinctions. SecondaryReloadListener clears admobInterstitialAd on dismissal and calls loadInterstitialWithLog again for the same unit. Its load callback, SecondaryLoadWithId, retries against the fixed test unit or AdConfig.admob3InterstitialId rather than the stored id. So that loader repeats, and it falls back to another unit. ReloadOnDismissListener clears admobInterstitialAdBackup and reloads through loadInterstitialWithRetry, so that loader also repeats on dismissal. loadInterstitialWithLogging builds a Facebook InterstitialAd, and InterstitialRetryListener reloads through it on dismissal. loadInterstitialWithLogAlt is used for the one-shot admob1 loads in the start, back and AdsClass3 screens and in two places in the main activity. It has the fallback shape but nothing re-invokes it on dismissal.

I'm fixing this by renaming, not by merging the four into one method with flags. The bodies differ in which listener they attach and in the ad SDK they use, and a parameterised loader would put branching into code that currently works. Renaming keeps every path byte-for-byte the same. The new names are loadRepeatingInterstitialWithFallback for the old WithLog, loadRepeatingInterstitial for WithRetry, loadInterstitialWithFallback for WithLogAlt, and loadRepeatingFacebookInterstitial for WithLogging. Each one describes its reload and fallback behaviour instead of a meaningless suffix.

Every caller has to move with it, or the build breaks. That covers the main activity's screen "4" branches for admob1, admob3 and fb, and the fb test branch further down. It also covers VPN_Start_Activity, VPN_BackActivity, AdsClass3, SecondaryLoadWithId, ReloadOnDismissListener, SecondaryReloadListener and InterstitialRetryListener. Comments that name the old methods must change too: the SecondaryReloadListener class doc and the dismissal comment in InterstitialRetryListener. Otherwise the docs would point at methods that no longer exist. I'll search the project for any remaining references to the old names after the edit.

While tracing this I noticed some things I'm leaving alone. InterstitialRetryListener is a Facebook listener, yet its onError path calls the AdMob repeating loader. In the main activity's fb branch, test mode calls the repeating Facebook loader while live mode calls loadFacebookInterstitial. Both still need a separate look. Folding them into a rename would hide a behaviour change inside what should be a no-op. The lockedState reset and the empty-id skip around the admob1 calls also stay exactly where they are.

For testing, the main check is that the project compiles with no reference to the old names anywhere. Beyond that, a test should confirm that each dismissal listener still calls the same underlying loader it did before. SecondaryReloadListener and ReloadOnDismissListener should re-request the same activity and unit id, and InterstitialRetryListener's dismissal should go to the Facebook loader. A further test should confirm that the main activity's screen "4" branches still choose the test unit in "Test" mode and skip the load when the configured id is empty.